The data-binding implementation for the month/year bill fragment fills its view-id map with raw integer literals rather than the generated resource ids. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, or resources are reordered, the map quietly points at the wrong views or at none at all. The map should refer to the app's resource ids by name, so it stays correct across rebuilds and a reader can tell which view each slot binds.

In FragmentMonthYearBillBindingImpl, the static viewIdMap holds fifteen entries, keyed by integers such as 2131297690 and 2131298160 and mapped to binding slots 1 through 15. The problem is that these keys are fixed numbers. They only line up with the real views while the generated R class happens to give out the same values. Sibling bindings reuse the same numbers: 2131297690 shows up in the classify-set, memo and statistics bindings, and I read it as R.id.event1Container. ItemBillBindingImpl uses the same five keys that sit in slots 9–13 here.

The fix is to import flc.ast.R and replace each literal with its R.id name, keeping every slot index as it is. I am not renumbering the slots or rebuilding the map some other way, because the constructor probably reads views out of a bindings array by those indices, and that ordering has to stay intact. The names for this file are event1Container, the four label TextViews, monthContainer, rvBill, yearContainer, tvPay, tvIncome, tvMonth, tvBillBalance, divider, event5Container and noDataView. I still need to confirm that each of these ids actually exists in the layout XML. A few literals in other bindings, such as 2131297484, 2131297491 and 2131296542, have no clear counterpart, so those stay as they are rather than getting a guessed name.

The same cleanup runs across the other binding classes in parallel. A test should inflate the fragment layout and check that every binding field resolves to a non-null view of the expected type, with rvBill and noDataView in particular.